The recomposition lambdas still take their changed-flags helper from a runtime.ComposeRuntime class. The rest of the code resolves Compose runtime helpers through androidx.compose.runtime. Each restart lambda should call updateChangedFlags from RecomposeScopeImplKt in that package, so that all of them bind to one shared runtime implementation.

DropTargetSectionHeader's invoke ignores its Integer argument. It re-runs owner.showTabIndicator with the captured modifier, offset and color, passing ComposeRuntime.updateChangedFlags(changed | 1). The helper comes from runtime.ComposeRuntime. Sibling lambdas do the same, some through runtime.ComposeRuntime and some through composition.ComposeRuntime. That gives several entry points for one piece of runtime behaviour when it should live in androidx.compose.runtime.RecomposeScopeImplKt. I am not adding a local shim or keeping the ComposeRuntime alias. I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags and dropping the old import.

The argument must stay exactly as it is: changed | 1 goes through the helper, and any second flags word, such as changed2 in TextContent or StyledButtonContent, is still passed through untouched. The same edit covers DropTargetFooter, ImageContent, ButtonContent, the widget lambdas and the component lambdas. A test should check that invoking a lambda forwards updateChangedFlags(changed | 1) and returns Unit.INSTANCE.